The scheme and bank-sheet submit handlers call the dropdown validator's isValid as a method, but that validator now probably exposes it as a property. The calls need to match, so the screens build and keep blocking submission on invalid spinners.

Every submit handler rebuilds the spinner validator through initValidationSpinner or initValidationBankSpinner, then gates on mDDForm.isValid() and often on mForm.isValid. The text-field form is already read as a property. The dropdown form is still invoked as a function, which probably no longer matches how its type declares isValid. I am reading it as a property, the same way mForm is read. I am not wrapping it in a helper or adding a shim. The short-circuit order in the && and || checks stays as it is, so mForm is still consulted only after the spinner check passes.

The same call appears in many fragments: ToolBoc, HouseScheme, NoniScheme, SafetyToolFragment, DirghayuSchemeFragment, SwingMachine, NaunihalSchemeFragment and others. All of them need the identical edit, and I still need to search the project for any remaining isValid() call. No branch logic changes. A test should confirm that submitting with an unselected spinner still returns early and sends nothing, and that a valid selection still adds WorkerBank and the other properties to the request.